The exchange dialog crashes when it opens for goods that have no show pictures, or when no goods object is set. It should open normally in those cases, just without the commodity image. The rest of the dialog, including the supply box setup, should be unaffected.

While setting up its view, after inflating dialog_exchange and binding views, the dialog reads goodsBean.getProductShowPictures().get(0) and hands that picture's address to Glide. This read happens before the existing goodsBean null check that guards initSupplyBox. As a result, a null goodsBean, a null picture list or an empty list all throw before the dialog is built. The later null check suggests goodsBean being null is already expected, so the image load simply sits in the wrong place.

I'll wrap the image load in a guard: goodsBean is non-null, the picture list is non-null, and the list is not empty. When the guard fails, imageCommodityPic keeps whatever it shows by default. The initSupplyBox call keeps its own separate null check and still runs whenever goodsBean exists. A null address on the first picture still reaches Glide as before. Tests should cover three cases: opening with a null goodsBean, opening with an empty picture list, and opening with a null picture list. None of them should throw. The normal case should still load the first picture.